The focus listener on the email enrollment screen no longer matches the email binding it works with. It still casts to a binding implementation class and reads form and layout names that the binding no longer uses, so the on-blur error messages for the email and confirm-email fields are broken. I want leaving either field to show the invalid or mismatch message again, and focusing a field to clear its error, as before.

Today onFocusChange casts target to EnterEmailBindingImpl and reads binding.form. It clears binding.emailInputLayout or binding.confirmEmailInputLayout on focus. On blur it reads isValidEmail on vm.email and vm.confirmEmail. The binding exposes its EnrollmentForm as mEnrollmentForm (its private viewModel property is to wrap it), uses emailLayout and confirmEmailLayout, and is to call the confirm field emailConfirm. So I cast straight to EnterEmailBinding and use those names. I do not keep a separate Impl type. The binding class is the concrete one, and it is to implement InputFocusListener.FocusTarget, which I should make sure this file declares in place of the old Listener interface.

The validity check now reads enabledLiveData. That appears to be the field the binding's text watchers recompute from validationState. I need to confirm it really means "valid format". The inline comment still names isValidEmail and probably wants updating. The rest of the logic stays the same. A null vm skips validation, and focus gain clears the error and returns null. For the confirm field, an invalid confirm or an invalid email reports the invalid message before any mismatch. The mismatch compares raw inputText, so differences in case or spacing still count. Tests should pin down these cases. An invalid email on blur shows mid_sdk_email_error_invalid, and an unvalidated (null) state shows no error. Focusing clears the layout error. A valid but differing confirm shows mid_sdk_email_error_mismatch. An invalid email with a differing confirm shows the invalid message.